ThanksFragment and the other screens built on the shared base fragment, activity and dialog classes cast viewModel to their own view-model type every time they read it. The base classes are already generic over that type. The subclasses should use viewModel directly, so each screen reads simply and no longer repeats its own type.

In ThanksFragment.observeViewModel, getLoginSucceeded and getProfile are reached through an explicit cast of viewModel to ThanksViewModel. The class already extends BaseFragment with ThanksViewModel as its first type argument. The cast probably exists because the inherited viewModel field was not typed by that parameter. My plan is to make that field carry the generic type in BaseFragment, BaseActivity and BaseDialogFragment, then drop the casts. That fixes the cause once. The alternative the code suggests, a typed getter or a local field in each subclass, would only move the repetition around.

Once the field is typed, every call site that casts has to be updated. That includes ValidationFragment, RentalsEpisodeListActivity, ConfirmLogoutDialogFragment and the three NoSubscriptionViewModel dialogs, where in ParentalControlDialogFragment and UpdateParentalControlDialogFragment the local NoSubscriptionViewModel variable becomes a plain assignment. Behaviour should not change: the same getters are called and observed with the same lifecycle owners. Compiling every subclass is the main check. A simple test is that the login and profile observers still fire after the view is created.